When I favour a found track from its detail screen, a dialog asks me to pick a folder. The folder rows in that picker do not have the height the layout gives them, so they look different from the folder rows on the favourites screen. The picker rows should be exactly as tall as the favourites screen's rows. The test that checks a favourite removed from its folder stays removed should also favour the track the way a user does, by touch and the picker, rather than through a direct data call, so that this path is actually covered.

The test `aFavouriteRemovedFromItsFolderStaysRemoved` currently sets everything up through `TrackRemoteDataSource`. It creates the "Hills" folder with `addFavorFolder`, reads the folder id from the returned `TrackFolderBean` list, and calls `moveToFavor` directly. After that it opens `TrackFavorActivity` and deletes the track in batch mode. The favour-by-touch path, with its folder picker dialog, never runs, so nothing notices how that picker lays out its rows.

The cause of the row height is in `TrackFavorSelectAdapter.getView`. It inflates `hy_item_favor_select` with a null parent. Inflating without a parent drops the root's layout params, so the height declared in the row layout is lost and the row falls back to the list's defaults. Inflating against `parent` with attach set to false keeps those params without adding the view to the list itself. That is the usual fix, and it is better than hard-coding a height in code, because the layout stays the single source of truth.

In the test I create the folder through the data source but keep the favouring in the UI. I open `TrackSearchDetailActivity` with the tid and an `enter_type` of 3, the way a found track opens. Then I wait until the parent of `favor_icon_iv` has a click listener and the latest dialog is no longer showing, which is probably a loading dialog from the first fetch. I touch it and wait for a dialog that contains `content_ly`. I check that the first row's `folder_name` reads "Hills", touch that row, and wait until the favour view loses its click listener, which probably means the favour went through. The `TrackFolderBean` import then becomes unused and goes, and the test gets a name that says the track was favoured by touch.

For the height comparison, the favourites list has to be laid out. So I wait on `getChildCount()` of `favor_ly` reaching 1 instead of `getCount()`, because an adapter count alone does not mean any rows exist yet. I then assert that the first child's height equals the picked picker row's height. The rest of the test, which opens the folder, selects in batch mode, deletes, and checks that the track stays removed, stays as it is, so it still pins the original behaviour.